Shared dispatcher classes call into the official account info screen by static names (onSubscriptionUi, g, a, e, o), but the screen does not provide them. Subscription status updates, account info refreshes and some click callbacks can't reach the screen. They need to, so the follow button and account details actually update.

Right now the companion object of OfficialAccountInfoActivity only has the start helper, which puts officialAccountId into the intent and launches the screen. The follow-button and UI refresh logic sit on the instance as updateFollowButton and updateUI. The shared dispatchers (StatusUpdateTask case 0, DispatchRunnable case 12, SettingsNavigationListener cases 5–7) look these up as static methods with particular names. Those names don't exist, so those paths can't reach the screen. I'll add @JvmStatic companion functions with exactly those names. onSubscriptionUi and g take the activity as the first argument and forward to the instance methods. Renaming the dispatchers would spread the change across several shared classes, and FriendProfileNewUIActivity gets the same kind of static entry points alongside this.

The three View-taking entries a, e and o get empty bodies, because there is no behaviour for them to forward to yet. The dispatcher cases that call them will simply do nothing. A test should check that onSubscriptionUi updates the follow button for both true and false. It should also check that g shows the account info it is given, and that the view handlers can be called without crashing.